The Koin definition TariffFactory still builds ExtraFormatter from the old formatter package. Tariff text formatting now belongs to SubscriptionFormatter in the tariff description feature, so the definition no longer matches the class it should provide. It should build SubscriptionFormatter with that constructor's current parameter names.

TariffFactory currently imports ExtraFormatter from com.elletra.app.feature.formatter. It builds it from four scope lookups, passed by the named arguments context, localeProvider, priceFormatter and dateFormatter. The formatter now lives in com.elletra.app.feature.tariff.description as SubscriptionFormatter. Its price and date collaborators are named costDisplayer and dateTimeDisplayer, so the old named arguments would not compile against it. I keep the object name TariffFactory, since other wiring probably refers to it. I also keep the named-argument style, because a mislabelled argument then fails at compile time. I change the return type, the constructor call and the doc comment together.

Every dependency is still resolved by type. The types now expected at costDisplayer and dateTimeDisplayer each need a registered definition, and that still needs checking, or the lookup fails at runtime. Other factories in this package are being updated too, such as the one building TariffDescriber, whose named arguments change. A Koin module check test should pin down that SubscriptionFormatter resolves.